The max trainer tachometer screen no longer matches the shared workout APIs it uses. The summary fragment's factory now takes a differently named argument for the streaming entertainment analytics name. The layout check and the presenter's music state checks are now called as functions rather than read as properties. The screen needs to build again and behave as before.

MaxTrainerTachometerFragment reads several things from shared code as if they were properties. It passes `streamingEntertainmentName` to `WorkoutSummaryFragment.newInstance`, builds its `RadioButtonViewModel` with `visible = isPhoneLayout`, and in `updateRadioIcon` reads `presenter.isMusicAuthorized`, `isMusicBlocked` and `isMusicAllowed`. The shared pieces have probably been reworked. The summary factory's parameter is now `streamingEntertainmentAnalyticsName`, which matches the presenter field it already takes its value from. The layout and music checks are now functions. CBikeWorkoutFragment is moving the same way, to `isPhoneLayout()` and `presenter.getChartViewModel()`, so the shared API changed for CBikeWorkoutFragment too and not just this one.

I'll fix only the call sites: rename the named argument and add the call parentheses. I won't add shim properties to the base fragment or the presenter, because that would bring back the old surface the other screens are leaving. Behaviour should not change. The same values go into the radio model, and `appBarMusicIconContainer.isEnabled` still falls back to false when the model is null. Because the fragment calls the factory with a named argument, it stops compiling as soon as that parameter is renamed, so this rename can't be skipped. A test should check two things. The summary modal gets the presenter's analytics name. The radio button's authorized, blocked and visible states follow the presenter's music checks.